Two public helpers in ThemeColors have misleading names. resolveStateColor does not deal with color states; it resolves a color attribute against a specific view. readableOn does not pick a readable or contrasting color; it just composites one color over another. Callers get the wrong idea from these names, so both should be named after what they actually do, with no change in behaviour.

Today resolveStateColor takes a View and an attribute and passes ColorAttrs.resolveViewAttr(view, attr) to resolveTypedColor on the view's context. It never touches a ColorStateList, so "State" in the name suggests something it doesn't do. readableOn simply returns ColorUtils.compositeColors(overlay, background). It does no luminance or contrast check, unlike the nearby helper that tests calculateLuminance > 0.5. I'll rename them to resolveViewColor and layer. I'm not adding new functions beside the old ones or keeping deprecated aliases: a second name for the same thing would keep the confusion alive. Within this class, blendColors calls the compositor and blendAttrColors calls the view resolver twice, so those call sites need updating. The bodies stay identical.

Outside this class, ThemeColorsTest calls resolveStateColor in two places: once to check it matches colorPrimary, and once to check that a missing attribute throws an IllegalArgumentException whose message mentions layout_width. Both need the new name. The existing assertions still pin down the behaviour, so no new test is needed. Other callers of readableOn or resolveStateColor elsewhere in the project still need a search, since a leftover reference will fail to compile.